When a stored 3DRMS or 2DRMS alert holds only the metric text (for example "50 cm", with no "#" and no imperial half), opening the alerts screen crashes. It should open normally and show the metric value. Older or partial stored values must not break the screen.

Right now the alerts fragment reads the stored threeDRMSValue and twoDRMSValue, splits each on "#", and takes element 0 as metric_value and element 1 as imperial_value. If the stored string has no "#", split returns an array of one element, so reading index 1 throws ArrayIndexOutOfBoundsException before tv_3d_rms or tv_2d_rms gets its text. The metric half is still usable, so the simplest fix is to guard the index: use element 1 only when the array length is greater than 1, and otherwise fall back to an empty imperial_value. Metric display and the save into PGGConstant.threeDRMSStatus and twoDRMSStatus stay as they are. How an empty imperial_value behaves further down, for example when the imperial unit is chosen, probably still needs a look.

A test should store "50 cm" as the 3DRMS alert, start the base activity, tap into settings and then alerts, and assert that tv_3d_rms reads "50 cm". It should also keep the existing check on PGGConstant.threeDRMSStatus.